The PanicTest endless-mode test reads GameState fields whose names say nothing about what they hold. It checks "effects" for the balls on the field, "frameTime" for the pops left, "frameCount" for the level's pop budget and "tick" for the level index. The test should read as what it checks: balls, pops left, level pops and level index. That way a failing assertion points at the real game rule.

GameState is getting meaningful field names. effects becomes balls, tick becomes levelIndex, and so on. PanicTest still refers to the old names, so it has to follow. In this test the Vector it scans for the first Ball is effects. The pop counter that should start at 10 and reach 12 after the first level is frameTime. The level's pop budget is frameCount, and after Restart and Yes the level index should come back as 53 in Endless mode, which is read from tick. Those names would make a reader think the assertions are about rendering timing, which they are not. The comment in the test already says "ten pops have spent the level's budget", so popsLeft and levelPops match what the values mean.

This is a rename only. The values 0, 10, 12, 12 and 53, the 10000 and 30000 ms waits, the Ball.splitAll(1) loop and the menu presses all stay as they are. I keep the asserted behaviour fixed so the test still pins down the same rules: there is no ball before FIRE, the budget is ten pops at level 0 and twelve at level 1, and a restart resets level and score. The fields popsLeft and levelPops are not declared in the GameState hunk I can see, so I still need to confirm they exist there. LevelTest and TourTest move to the new names too, and any other readers of the old fields probably need the same update.